In NetworkModule, the MathPix and Symbolab service providers all name their Retrofit parameter chRetrofitBuilder. That is misleading, since each one actually receives the @MathRetrofitBuilder or @SymbolabRetrofitBuilder instance. The same name carries into the Dagger factories as chRetrofitBuilderProvider. Readers can easily assume every service shares one Retrofit. The names should say which Retrofit each service uses. Behaviour must not change.

Today providesMathPixService, providesMathPixServiceKotlin, providesSymbolabService and providesSymbolabServiceKotlin each take a Retrofit qualified with @MathRetrofitBuilder or @SymbolabRetrofitBuilder, but all four call the parameter chRetrofitBuilder. It is unclear what "ch" stands for. The factory classes use the same stem for their Provider<Retrofit> field, constructor argument, create() argument and static provides method parameter. NetworkModule_ProvidesMathPixServiceFactory is one of them. A reader working from the factory alone, or from a stack trace through it, cannot tell which qualified binding feeds it. The Symbolab factories' class comments even name chRetrofitBuilderProvider.

I'll rename the parameter to mathRetrofitBuilder or symbolabRetrofitBuilder to match each qualifier. In the factories I'll rename the field and arguments to mathRetrofitBuilderProvider or symbolabRetrofitBuilderProvider, and update the comments that mention the old name. I'm not renaming the qualifiers or merging the providers, because the two-Retrofit split is intentional. The rename is purely local, and Java parameter names aren't part of the call signature, so the component code calling create() is probably unaffected. Still, I should grep for any remaining chRetrofitBuilder uses elsewhere in the module. The factory files are Dagger-generated, so they should end up matching whatever kapt/ksp emits from the edited module. Regenerating is the real check. A test should pin down that each service still comes from its own qualified Retrofit and that a build succeeds.